The internal page count a segment reports is misleading. The comment says it adds one per index list entry. The registry method it calls is named like an entry count, yet it returns the number of page ids in the concurrent index. Names and documentation should state plainly that pages are being counted, so page usage totals are not misread.

In Segment, countInternalPages returns 0 for temporary segments and for segments with a zero reference count. Otherwise it starts at 1 for the segment object page and then adds getCount() from the SearchIndexRegistry that session.getLuceneIndexList returns, if that registry is not null. getCount() actually returns concurrentIndex.getPageIds().size(), which is a count of pages, not of list entries. So the arithmetic already does what countUsedPages needs. Only the method name and the Javadoc misstate it, and someone could later "fix" the value to match the docs.

I am not changing the behaviour. I am renaming getCount to getPageCount in SearchIndexRegistry and updating the comment to say the index list's pages are counted. Any other callers of getCount still need to be found and updated. A test should check that a live segment's internal count equals 1 plus the registry's page-id count, that the count is 1 when there is no registry, and that temporary segments and segments with a zero reference count give 0.